Several list fragments each carry their own copy of the same code: post a fetched page to the handler with a refresh flag, then on the handler's thread clear the list when it is a refresh and append the rows. These copies should become one shared behaviour so they cannot drift apart and new lists get it right.

In this fragment the network callback builds the rows and sends REFRESH_UI to the handler, with arg2 set to 1 on a refresh and 0 otherwise. There are two such call sites, one for the ordinary list branch and one shared by REQUEST_SEARCH and REQUEST_RECOMMEND. The handler then clears data if arg2 is 1 and appends the rows from msg.obj with an unchecked cast. The brains, dblogs, chat and dblog-messages fragments do the same thing, with the bean type different and brains also skipping a null page. I'll put a generic postPage and putPage pair in BaseFragment, since every one of these fragments already extends it and uses its handler. The arg2 encoding stays exactly as it is, and the unchecked cast is suppressed in one place instead of at each site.

Brains recommend always passes true. A brains follow reply sends REFRESH_UI with no page, so that caller keeps its null check rather than letting putPage handle null. A test should check that a refresh replaces the contents and a later page appends to them.